The masking-query setup in LimitSqlWin and the related limit/mask helpers are hard to read. They use assignments inside null checks, redundant casts, conditions that compare a value with itself, and variables declared far from where they are used. Tidy this code for maintainability without changing how masking or query selection behaves.

In LimitSqlWin the mask tables are fetched with an assignment buried inside the if condition (`null != (tab = LimitWinUtil.getMaskTab(...))`), with `tab` declared separately above. I want to declare `tab` where it is assigned and then test `tab != null`. Behaviour stays the same: a non-null set still builds the mask rule and a MaskQueryTool, and otherwise the plain QueryTool path runs. I'm not switching to Optional or an empty-set convention, because that would change getMaskTab's contract for its other callers.

The same cleanup fits the related helpers. In LimitWinUtil, the result of `getSchemaTableColMaskSet().get(...)` probably needs no raw `(Map)` cast, though I need to confirm its declared type first. In handlerStmt, `o` can be typed as AbsStmt, which removes two casts. In ComSelCheckUtil, `sqlSchemaName.equalsIgnoreCase(sqlSchemaName)` is always true, so I can drop it, and I can narrow the scope of a few locals. Existing masking tests should pass unchanged. A test should check that a statement with no mask tables still goes to the plain QueryTool path.